Two dial-pad bugs need fixing. When no long-distance (trunk) prefix is configured, "+" international numbers get mangled by prefix stripping. Separately, a call started from the phone before registration retries on a background timer thread, which can misbehave. Both should work reliably.

In the number-normalisation path, the else branch takes the first longdistancePrefix.length() characters of num and compares them with longdistancePrefix. When that prefix is empty, the substring is empty too, so the comparison always succeeds. The code then strips nothing and rebuilds the number through sbuilder, so a "+" number goes down the long-distance path it was never meant for. I'm adding an explicit check that the prefix is non-empty before the comparison. That is simpler than restructuring the branch and keeps behaviour the same for any configured prefix.

The retry in makeCallFromPhone currently creates a new Timer on every attempt and calls makeCallFromPhone from the timer thread. That probably touches UI and activity state off the main thread and leaves a Timer thread behind each time. Posting a delayed MAKE_CALL_FROM_PHONE message to mhandler keeps the retry on the handler's thread. That means mhandler's handleMessage needs a case for this constant, and the constant needs defining. Both still need a look or adding elsewhere in the class. Tests should check that with an empty prefix a "+" number is not treated as long-distance. They should also check that the retry fires once after the delay and places the call once registered.